The paging tests for the home shop list, shop search and news list cannot run on the shared seed data alone. Each one first adds a batch of cloned filler records, such as copies of one enterprise renamed "早点铺0", "早点铺1" and so on, or invented "旧闻" articles, just to get past the 20-row page size. The tests should run against the shared, realistic data set, now large enough to page on its own. They should check real records on page two and the real row counts after load-more and after filtering.

In this file, loadMoreBringsPageTwo clones enterprise 6 twenty times through fastjson, with id 0 and a numbered short_name. It then opens home(20), scrolls the NestedScrollView to the bottom, sends a pull gesture, waits for 26 rows and expects "早点铺19" at position 25. The other two tests open home(6), which probably reflects the six seed shops that fit on a single page. The store was too small to reach a second page, so each paging test built its own data. Those clones are identical except for the name, and they say nothing about whether real records page correctly.

The seed data is probably being enlarged alongside this. I am not patching each test with more filler. I rely on the shared data, and every test that counts rows has to match it. Here all three tests start from home(20), which is a full first page. After load-more the test expects 24 rows, with "杏花村酒家" as the last one at index 23. The first-row checks, "味美餐厅" and "大型" at position 0, stay as they are, so the new records must sort after it. Once the filler loop is gone, nothing in the file uses JSONObject, so its import goes too.

The same reasoning applies to the sibling tests. Shop search switches to the query "区" and expects 20 rows, then 21, ending with "山城大饭店". The news list drops its "旧闻" filler and expects 20 rows, then 24. Its filter counts become 14, 7 and 10. The tests should pin down exact row counts and the identity of the last row on page two. Exact counts catch both a page that never loads and one that loads twice.